In EstimateDialog, tapping the go-to button while the dialog is already hiding can run hide and its callback a second time. The never and close buttons are already guarded against this. Go-to should be guarded the same way, so one tap gives exactly one action. It must still respond right away each time the dialog is shown.

Today hide disables never and close before the closing animation starts, so a second tap on either cannot run hide and its callback again. goTo is left enabled through hide, so during that animation a repeat tap on goTo probably triggers the hide path and the callback a second time. In show, never and close are disabled and then re-enabled after a delay, and the comment says goTo is not locked. My plan is to disable goTo in hide as well.

Because hide now leaves goTo disabled, show has to enable it explicitly, or the dialog is dead the next time it appears. I enable it right away, without the delay used for never and close, because goTo's behaviour of taking a tap at once should stay. A test should check three things. A second goTo tap during hide runs the callback only once. goTo is enabled immediately on a later show. never and close still take no taps during their delay.